In the list adapter that shows each entry's audio button, some local variable names are unclear. The voice button view is named `vp1_voice` and the media source built for playback is named `mediaSource2`, yet there is only one of each. The names hint at a first pager and a second source that do not exist here, which confuses readers. Rename them to say what they hold. Behaviour must stay exactly the same.

In `convert`, the adapter gets the `item_anxuan_voice` TextView into `vp1_voice`. It hides the view when `getContent_audio()` is null. Otherwise it shows the view, sets its text to the duration followed by a quote mark, and attaches a click listener. In that listener it builds a `DefaultDataSourceFactory` and a fresh `ConcatenatingMediaSource`, creates one `ExtractorMediaSource` named `mediaSource2` from the audio URI, adds it, and prepares the shared player. The "vp1" prefix and the "2" suffix point to siblings that are not there. That is probably left over from copying similar code, and it makes a reader look for a first source or a pager.

I only rename locals: `vp1_voice` becomes `voiceButton` and `mediaSource2` becomes `mediaSource`. I use `voiceButton` because the view acts as the tappable voice control. I need to check that `mediaSource` does not shadow a field in the adapter. The listener is an anonymous inner class, so a field with that name would be hidden quietly. Nothing else changes: the same view id, visibility logic, text, player calls and order. Both variables are method-local, so no other file refers to them. No test needs new assertions. Building the project and tapping a row with audio, and a row without audio, is enough to confirm the behaviour is the same.